When I open a stored customer record, the prescription page does not show that customer's prescription. Sphere, cylinder, axis, addition, prism and base for both eyes keep whatever was on screen before, for example a value I entered for the previous customer. Frame, side and reading results already come back from the record, so the prescription should too. Any value the record leaves empty should show the same starting default as a fresh session. Otherwise a wrong prescription can be carried over to another customer.

The load path in MainActivity copies fields such as DA from customerData.getCustomInfo() into frameData and the guide objects. It then refreshes the screen with setSideResult, setReadResult and setFrameResult. It never reads the SPHERICAL, CYLINER, AXIS, ADDITION, PRISM or BASE entries of the custom info, and it never refreshes the prescription buttons. Those buttons therefore keep the previous session's text. That is the bug. The fix is to copy each right and left value into prescriptionData and call setPrescriptionResult next to the other set*Result calls.

Empty fields are the tricky part. An older record, or one where only some values were filled in, probably has blank strings. setPrescriptionResult would then leave the buttons blank. I don't want to write defaults back into the stored data, so after the refresh I check each of the twelve buttons. Any button with empty text gets the same default initPrescription shows: "0.00", or "0" plus a degree sign for the two axis buttons. I could call initPrescription before loading, but that resets more than the text. Setting only the blanks on screen is narrower and leaves prescriptionData as the record holds it. It is still worth checking whether setPrescriptionResult copies the strings as they are.

A test should save a record with only right sphere "-1.25" and right axis "45°". Before loading it, the test sets the left axis to 90 through the picker. After loading, it expects the two saved values back, and "0°" and "0.00" on the left side. That proves the stale 90 is gone and that the defaults fill in the blanks.